Tapping a tag in the point history filter no longer works with the filter adapter: the click handler reaches into adapter and view holder members that the adapter no longer exposes that way, and it reports the tag list instead of the clicked position. Tag selection should toggle and notify the screen again.

Right now the click listener on a point history filter tag reads `holder.lineView` and writes `adapter.selectedPosition` directly. It also pulls `adapter.tagItems` and `adapter.items` as fields. After toggling the item's check state, the marker and the selected-value list, it calls `adapter.listener.onTagsSelected(tagItems)`. The adapter and holder now probably offer accessors instead: `getVLine()`, `setSelectPos()`, `getSelectList()` and `getTypeList()`. The adapter also probably has a `callback` whose `onItemClick` takes a position. So the listener has to go through those. I could try to restore the old fields on the adapter, but that would fight its current shape.

The toggle itself stays as it is. An unchecked item gets checked, its value is added to the selection list and the marker shows. A checked item reverses all of that. `notifyDataSetChanged()` still runs at the end. The behavioural shift is that the receiver now gets only `position` and must read the selection itself, so whoever implements `onItemClick` probably needs a look. A test should pin down several things. Two taps on the same tag should add and then remove its value. The selected position should be set. `onItemClick` should receive the clicked position.